The FTP session code passes bare integers (20 through 26) as message identifiers to the journal logger's debug calls. The numbers say nothing about which network-services message they select. Someone reading a connect, proxy, data-port or reply-parsing path cannot tell what gets logged without looking the number up somewhere else. The same literals are also easy to mistype or reuse by accident. The HTTP classes in the same module are getting the same cleanup. The FTP logging calls should name their messages instead of using magic numbers, with no change to what is logged or when.

Today every JournalLogger call in FTPSession passes a bare integer as the second argument. The connect path logs host, port and user under 20. The proxy and direct-connection branches check isLogEnabledDebugPlus and log under 21. The EPRT, PORT, EPSV and PASV paths log the command text under 22. The two parse-failure catches in the reply reader log the exception string under 23. Each reply line is logged under 24. In the command sender, a masked PASS logs under 25 and any other command logs under 26. The first argument (5 or 1) varies, the trailing 64 is always the same, and I am not touching them.

The problem is readability and drift, not behaviour. The second argument picks a message in what is probably a network-services catalogue. A literal like 22 gives no hint that it is the "data connection command" message. The same literal is repeated in several places, so a typo would quietly log the wrong text. The HTTP side is being converted the same way. HttpContext uses NETSVC0001 and NETSVC0002, and HttpCookie uses NETSVC0010. So the plan is to replace each literal with the matching NETSVC00nn name: 20 becomes NETSVC0020, 21 becomes NETSVC0021, and so on through 26.

I am keeping the naming purely numeric and not inventing descriptive names like FTP_PASV_CMD. The HTTP changes already use NETSVC00nn. Matching that pattern keeps one scheme across the module, and the name maps directly to the catalogue entry. Wrapping the logger in FTP-specific helper methods was an option, but it would change the call sites' shape for no gain. A plain substitution is easy to review and leaves the arguments, levels and guards exactly as they are.

Where the names come from still needs checking. They are probably static constants on a shared interface or class in the network-services code, and FTPSession needs to see them through a static import or an implemented interface. Each name's value must equal the literal it replaces, or the wrong message text will appear. The two guard-and-log pairs for 21 must both use NETSVC0021, so the isLogEnabledDebugPlus check still matches the message it guards. The same applies to the HTTP guard-and-log pairs. If the names are compile-time constants, the compiled calls end up with the same values as before, which is the goal.

Edge cases are few. The PASS branch calls logDebugPlus with no payload, and that stays so; only the identifier changes, and the password is still not passed to the logger. The two catch blocks for 23 keep level 1, unlike the level-5 calls around them. I am deliberately leaving that as it is. I also need to make sure no FTP log call using an integer identifier is left, or the file ends up half converted.

For tests, the useful check is that each constant equals its old value, 20 through 26, plus 1, 2 and 10 for the HTTP names. A small test could assert that NETSVC0020 equals 20 and so on. Beyond that, a test with debug logging enabled could drive a session against a stub FTP server in both active and passive mode. It would check that the journal gets the same message entries for the connect, port or passive command, reply lines and the masked PASS line as before the change.